When a user picks a country, the chosen OpenID provider should still be in effect after the app restarts, and the login page should name it in its footer. No test checks this today, so losing the stored choice across a restart would go unnoticed.

Today LoginJobTest fetches the OpenID endpoint list and calls setOpenID with the "Mivino" tenant. It then goes straight on with the login page binding it already holds: it ticks the remember box and fills in the email and password. Nothing restarts the app, so the test only proves the choice works in memory. It never checks that the choice was stored or that a fresh login page reads it back. In the same piece of work the preferences store gives the ANDROID_ID its own key for push registration. I don't depend on that here, but a restart check like this probably helps show that persisted settings keep their meaning.

Right after setOpenID, I call host.launch() and wait for the new LoginFragment. I then take a fresh binding from its view with DataBindingUtil.getBinding and assign it to page. This matters because the old binding belongs to a view that no longer exists, and the clicks and text input that follow must go to the live page. The test should pin the exact footer text "Login info Mivino" with assertEquals, which needs its import. A plain non-null or truthy check would not tell the tenants apart.